The methods that print equations and expressions with every number rounded to a set number of decimal places are named as if they multiply exponents. Callers such as the step recorder and the equation solver are misled by this. The names and docs should state plainly that they round numbers.

Right now `Equation.withExponent(int)` clones the equation, calls `multiplyExponents` on each side, and returns the text. Its doc comment says it multiplies exponents by the constant. Following the chain, `Expression.multiplyExponents` calls `Polynomial.scaleBy` on each term. `scaleBy` first recurses into powers, then rounds DOUBLE terms with `MathUtil.roundTo(..., scale)` and recurses into nested expressions and atoms. Nothing in it multiplies, and callers pass `ExprUtils.decimalPlaces`. So the only problem is the names and the misleading comment.

I'll rename the whole chain consistently. That means `withExponent` and `toStringAtExponent` both become `toStringRounded`, while `multiplyExponents`, `Polynomial.scaleBy` and `Atom.scaleBy` become `roundNumbers`. I'll update the call sites in `StepRecorder` and `EquationSolver`, and any other callers probably need a search. Behaviour stays identical, including the null checks on each side and working on a clone. A test should check that the original equation is unchanged and that the returned text rounds each number to the given number of places.